On the home screen a single press of back closes the app at once, so users leave by accident. Back should instead show a short hint, and only a second press within two seconds should exit. After that window, a press should count as a first one again.

Right now `main` does not override `onBackPressed`, so the default Activity behaviour finishes the home screen on the first press. I want a two-step exit. The first press sets a flag, shows a short toast from `R.string.exit_again`, and posts a reset onto `handler` with a 2000 ms delay. A press while the flag is still set calls `super.onBackPressed()` and leaves. I keep the flag as a private `busy` field on `MyApplication`, reached through static `isBusy` and `setBusy` helpers. The delayed reset can then be a small runnable that only needs the application instance, not the activity. I still need to check that the `exit_again` string resource exists.

There are two edge cases. The pending reset is never cancelled, which does no harm because it only clears the flag. Posting through the static handler also means nothing holds onto the activity. The test should log in, start `main`, and press back once. It then idles the main looper for two seconds and presses again, and the activity must not be finishing. A third, immediate press must finish it. That checks both the window expiring and the quick double press.